The monitoring helper used on the direct template-data injection path in DefaultTemplateDataInjection is called monitorDataInjection2. That name does not say how it differs from monitorDataInjection. Give it a name that says it reports direct injection, so readers and later maintainers can tell the two monitoring paths apart without reading the Javadoc. Behaviour should not change.

Right now, when template data is injected directly, the branch calls injectData, measures preDataDuration with SystemClock.uptimeMillis, and passes that, the template key, dataStatusWhenInject and businessCacheDuration to monitorDataInjection2. The Javadoc says this method sends the same event as monitorDataInjection for direct injection and leaves out status, use_preload_detail and template_status. The "2" suffix carries none of that, so the name alone is the whole problem. I'll rename it to monitorDirectDataInjection, which matches the Javadoc's own wording. I'm not folding it into monitorDataInjection with extra parameters, because that would change how the event is built. This is meant to be a rename only.

The method is private, so callers can only be in this class. The one call site is in the direct-injection branch, and I'll update that in the same edit. I'll still search the class for any other use of the old name. The signature, the body and the reported fields stay exactly as they are. No new test is needed. The class compiling and existing monitoring behaviour staying unchanged is enough.